PatternFilterGroup no longer compiles against the reorganized image-processing library. EdgeFilter has moved to a new package, and FilterGroup now uses different method names for registering intermediate filters and passing float-array parameters. The group needs to build and work as before: same edge, glow, texture-blend and tone pipeline, and the same routing of array parameters to the glow filter.

PatternFilterGroup imports EdgeFilter from the old filter.effect package. It chains edgeFilter as the initial filter, then glowFilter, textureBlendFilter and toneFilter through registerFilter, and ends with textLabelFragment as the terminal filter. It overrides setFloatArray to forward arrays to glowFilter. The library has been reorganized: EdgeFilter now lives in filters.basic, FilterGroup's middle-stage registration is called addFilter, and the array setter is setFloats. The sibling groups (PortraitFilterGroup, ComicEffectGroup, PatternFilterTwo) are being moved to the same names. Since this class uses @Override, keeping the old name would break the build, so I rename it rather than add a bridge method.

This is a rename only. The order of filters, the initial and terminal registration calls, and the delegation to glowFilter all stay the same. The other overrides in this class still need a look, because ComicEffectGroup also moves from setParameter/getParameter to setFloat/getFloat. FilterGroup itself is still imported from the filter package, as in the siblings. A test should build the group, check that frames pass through all five stages in order, and check that an array set through setFloats reaches glowFilter.